The SDK entry object has confusing names. The internal switch that turns off SSL verification has inconsistent capitalisation in "SSL". The helper that reads the app version is named as if it returned several versions, but it returns only the version name. The names should say exactly what they do, with no change in behaviour.

Today the dev-argument dispatch maps `DevArgs.dsv` to `disableSSlVerification()`, which only sets `config.useSSLVerification = false`. The mixed-case "SSl" reads like a typo next to the config field. `extractVersions` gets the package info, turns a missing `versionName` into an empty string, stores that in a local, and returns it. The plural name suggests more than one version, when it returns only the name. I'll rename the first to `disableSSLVerification` and the second to `extractVersionName`. I'll also return the elvis expression directly, since the local adds nothing. Neither name is part of the public API: one is internal and the other private. This matches the other naming cleanups going in alongside it.

The only known caller of the renamed function is the `dsv` branch in this file, and I'll update it. Other internal callers, such as tests in the same module, probably exist and still need a look so they compile. The behaviour has to stay the same, including a null `versionName` becoming "". A test should pin two things down. First, the returned pair's version is the manifest's version name, or empty when it is null. Second, passing the `dsv` dev argument still sets `useSSLVerification` to false.